AddHuodongFragmentV2 no longer lines up with the current sound-touch player and event API. It still asks the player for a record duration and the playing voice, and it still submits the event through the old API method name. As a result the event-publishing screen is out of step with the rest of the app. The screen should show and submit the recorded duration in seconds, find the currently playing sound, and publish the event through the current event API, with no change in behaviour.

This fragment gets the recording length from SOUND_TOUCH.getRecordDuration() and divides it by 1000 in two places. One is resetRecordTime, which formats the time for mRecordHolder. The other is the submit path, which fills duration when isRecord() is true. The submit path then calls mApiEvent.submitEventInfo, and the holder's getPlayingSound uses SOUND_TOUCH.getPlayingVoice(). The older AddHuoDongFragment now reads SOUND_TOUCH.getRecordedMillis() / 1000 in the same spots. So the recorder's accessor is getRecordedMillis, and it still returns milliseconds. I'll use that here. I'll also switch the playing-voice lookup to getVoiceDetails() and the event call to composeEvent. Those are the names the player and the event API expose now, which I probably need to confirm in those classes.

The fix is a straight rename, and I'm not adding wrappers or adapters. The millisecond unit stays, so the / 1000 division stays too. The local-music branch keeps using mLocalVoiceInfo.getDuration() as it is, already in seconds. sound_id can still be null when no sound is picked. I should check that composeEvent takes the same parameters in the same order as submitEventInfo, and that its listener still receives BaseResponse. A test should check two things. A recording of 65400 ms must show and submit as 65 seconds. The event submit must reach the composeEvent endpoint with the same event id, duration and sound id as before.